UpdateAlarmStationUseCase still returns the older Result type from br.com.brisaro.am.iot.src.data, while the alarm station repository it calls, and the newer data-layer code around it, work with the result type in br.com.brisaro.am.iot.data.result. Two result types for the same flow mean mismatched signatures and conversions at the boundary. The use case, its token-refresh callback and the blocking proxy that wraps it should all speak the data layer's result type, with the same success, failure and single-retry behaviour as today.

Right now performAction calls repository.value.createAlarmStation(model). On NotAuthorizedException it refreshes the token through CognitoAuthManager with an UpdateAlarmStationCallback and retries once. Any other exception comes back as Result.Failure, where Result is imported from br.com.brisaro.am.iot.src.data. The repository's createAlarmStation already returns Result2<AlarmStationDynamodbModel> from br.com.brisaro.am.iot.data.result. So the use case's declared Result type no longer lines up with what the try branch returns, and that is the whole cause.

I could convert Result2 back into the old Result at the boundary. That keeps two parallel types alive and adds mapping code for no gain, since the repository and other data-layer classes such as the notification event repository already use Result2. Switching the import to Result2 is simpler. That means updating performAction's return type, the generic on the callback's Continuation, the Failure in the catch-all branch, and the Failure resumed in onError. I will also fix the KDoc, which names Result.Failure. onError still resumes with the original NotAuthorizedException, not the refresh error, and only onError or onSuccess runs per refresh.

UpdateAlarmStationUseCaseProxy exposes the same type through runBlocking, so its import and return type change too. Any Java or Kotlin caller that matches on the old Result subclasses probably needs a look as well. Tests should cover three cases. A plain exception yields Result2.Failure carrying it, with no retry. A failed refresh yields Result2.Failure with the original NotAuthorizedException. A successful refresh retries exactly once.